Saving fan parameters or wind-farm parameters by alias does not tell the caller clearly when an alias has no matching parameter code. Such a request should name each unknown code, still save the known entries, and say whether the save was partial or saved nothing. Callers can then see which values were dropped.

In BaseJobsTest, the fan-parameter test posts a list of alias/value pairs to `url` and expects "保存成功". It then reads the value back through getFanParamsById. The wind-farm test does the same against saveWfParams and getWfParamsById. Neither test sends an alias that does not exist, so nothing pins how unknown codes are handled. The service code still needs a look to see whether it currently throws on the whole batch or silently skips the entry. I want one defined outcome. The known entries are saved, and the unknown codes are listed in the message. The prefix says whether anything was saved: "部分保存成功" when some were saved, "未保存任何参数" when none were. A fully known list keeps "保存成功".

For the fan side, the test posts a mixed list. It overwrites the existing "h"+s value with 99 and adds an unknown "z"+s. It asserts the exact message "部分保存成功，风场参数编码：z…，不存在！". It then reads back 99 to prove the known value was really persisted and not rolled back. For the wind-farm side, the test posts only an unknown alias and asserts the "未保存任何参数" wording. Using the per-test suffix s keeps the codes unique. The service changes themselves live outside this test file.